In MapActivity, the route-drawing code uses misleading local names: a JSON string is called `lineDirectionInfoMap`, the `draw` parameter is a vague `newStr`, and the parsed object is `map2`. The names should match what each value actually holds, so the flow is easier to read and maintain. Behaviour must not change.

In the result loop, each entry's "lineDirectionInfo" value is cast to a String but stored in a variable named `lineDirectionInfoMap`, which suggests a Map. That variable goes to `draw(String newStr)`, where Gson parses it into `map2` and `map2.get("route")` is read. `newStr` says nothing about the content, and `map2` implies a first map that does not exist. I am renaming the caller's variable and the parameter to `lineDirectionInfo`, matching the key it comes from and the JSON text it carries. I am renaming `map2` to `map`, since inside `draw` there is no other `map` to clash with.

This is purely a rename. The parsing, the casts, the "route", "origin" and "destination" keys and the split on "," all stay the same, so behaviour is unchanged. A parameter name is not part of the method signature, so callers of `draw` still compile. Other callers, if any, are probably unaffected, but I should still check. No new test is needed beyond confirming the build passes and the route still draws.